Tapping "my games" in the personal center does nothing today. It should open the game hall, and a user who is already signed in to the app should land there signed in with the same account, without a second login. Users who are not signed in should still be able to open the hall as guests.

At present `onClickGame` holds only a comment, so the `llb_game` entry is dead. The game hall keeps its own session state on `LoginManager` through `sdkSession`, `sdkCode` and `sdkTime`. When `GameActivity` starts, it will call `login` only if `sdkCode` is non-empty. The simplest bridge is for the host to write its own session into those fields just before launching `GameActivity`. For a signed-in user that means `ApplicationContext.getAuthUserBean()`, with `userToken` as the session, `userId` as the code and the current time. I treat a user as signed in only when the bean is non-null and `userToken` is non-empty.

`LoginManager` is a singleton, so the fields have to be reset every time. That way a user who has signed out does not carry stale values into the hall. The guest case therefore sets `sdkCode` to an empty string, so the hall skips `login`. Making the hall query the host itself would tie the two modules together more tightly. Tests should confirm three things: a signed-in user triggers `login` with the copied `userId` and token, a guest and a user with an empty token both open the hall without calling `login`, and signing out and reopening the hall after a signed-in launch clears the fields.